The FIO domain details binding's local variable names in its executeBindings method misdescribe what they hold. One boolean name mentions "Int0x8L0" but it is simply "not expired". One visibility int claims to be a safe-unbox of the expiry check. Another mentions "canMap", though its value comes from canSpend. Anyone reading or debugging why the create, renew or expiry views look as they do is misled. I want names that say plainly what each value is and which view state it drives, with no change to behaviour.

In executeBindings, three values decide most of what the user sees. The first is a visibility int computed from viewModelFioAccountGetValueCanSpend. It is applied to both createFIOName and renewFIODomain when the 0xd mask is dirty. The second is a visibility int computed from viewModelIsExpiredExpireDate, which drives expireDateIcon. The third is a boolean holding the negation of that expiry result, which becomes createFIOName's enabled state when the 0xe mask is dirty. The logic is sound, and the inline comments already explain it correctly. The names attached to the values are the problem.

androidxDatabindingViewDataBindingSafeUnboxViewModelFioAccountCanMap suggests an unboxed Boolean taken from a canMap property. It actually holds View.VISIBLE or View.GONE, derived from canSpend. androidxDatabindingViewDataBindingSafeUnboxViewModelIsExpiredExpireDate also reads like a boolean, but it is the icon's visibility. viewModelIsExpiredExpireDateInt0x8L0 has a suffix whose meaning is unclear, and nothing about it says "negated". A reader checking why the create button is disabled, or why the buttons vanish, has to ignore the names and trace each assignment.

I plan to rename them to describe source and result, following the same shape as names already in this method, such as viewModelFioAccountGetValueGetLabel and expireDateValueTextColor. The visibility ints become viewModelFioAccountGetValueCanSpendViewVISIBLEViewGONE and viewModelIsExpiredExpireDateViewVISIBLEViewGONE, with the branch order matching the ternary. The negation becomes viewModelIsExpiredExpireDateNot. The same naming pattern is going into other binding classes alongside this one, such as the Changelly exchange and giftbox bindings, so the codebase stays consistent. I considered inlining the ternaries at the setVisibility calls. I am rejecting that because the canSpend visibility feeds two views and would then be computed twice. It would also change the shape of a method that mirrors the mask structure of the other bindings. Renaming alone keeps the data flow identical.

The rename has to be exact and complete. Each variable is declared once near the top, assigned once inside its mask block, and read in the 0xd or 0xe setter block. Every one of those sites must change together. I also need to confirm that the new names do not collide with any existing local in this method. The initial values stay as they are: false for the boolean and 0 for the ints. The comment noting that canSpend stays false with no model, LiveData or value still holds, so the buttons are GONE in that case. The dirty-flag masks and the order of setter calls stay untouched.

The edge cases are the same as today, since no expression changes. An expired domain shows the icon, disables createFIOName and colours the date fio_red. A domain that is not expired hides the icon, enables the button and uses white. createFIOName takes its visibility from the account group and its enabled flag from the domain group, so a change in only one group must still update only that property.

A test should pin down this behaviour so the rename cannot silently swap a value. With an account that can spend, both buttons should be VISIBLE. With no account, or one that cannot spend, both should be GONE. With an expired date, the icon should be VISIBLE, createFIOName disabled and the text red. With a future date, the icon should be GONE, the button enabled and the text white. Running these before and after the rename should give identical results.